The Hilt module for TaskCenterViewModel is annotated with types whose names are unclear (gf.h_2, if_.e_2, lg.f_2, kf.f_2 and similar) instead of Hilt's and Dagger's own annotations. Because of that, Hilt probably does not treat the module as a module, and TaskCenterViewModel cannot be obtained through the Hilt view model factory. The module should state plainly that it binds the view model into the view model map and adds its key to the key set, with the right components, so the task center screen gets its view model.

The outer class carries an originating-element-style marker, and two nested classes follow. One is abstract and holds bindTaskCenterViewModel, marked with @HiltViewModelMap. The other holds provideKeySetValue, which always returns true and is marked with @HiltViewModelMap.KeySet. Every other annotation uses unclear names. From how they are arranged, the likely meanings are: h_2 is Module, i_2 is Provides, gf.a_2 is Binds, e_2 is InstallIn, lg.d_2 is IntoMap, lg.f_2 is LazyClassKey and vf.a_2 is OriginatingElement. The component arguments look like kf.f_2 for ViewModelComponent and kf.b_2 for ActivityRetainedComponent. Hilt's processor probably does not recognise these, so the bindings never reach the graph.

I am replacing each one with the real Dagger or Hilt annotation, and I am using imports where the file already uses them. I keep the existing split: the binds module goes into ViewModelComponent, and the key-set provider goes into ActivityRetainedComponent. That split matches how HiltViewModelFactory looks up the key set before it asks the ViewModelComponent for the instance. Swapping the two components would break the lookup. The method bodies and the KeySet value stay as they are.

The same pattern needs fixing in the other view model modules. Splash, HotStartSplash, H5, Consumed, Received and Login all need it, and in some of them the HiltViewModelMap qualifiers also use unclear names. More modules like these probably exist and still need a look. A test should check that the graph compiles. It should also check that requesting TaskCenterViewModel through a Hilt-enabled activity or fragment returns an instance, and does not fail for lack of a key-set entry.